The view binding classes look up their child views through an unclear helper class, Result2. It exposes several differently named methods, findChildViewById, findViewById, find, findChildView and findView, and they take the id before the root. The bindings should use the standard AndroidX ViewBindings lookup so they are consistent and easy to read.

Right now ItemPureBgBinding.bind looks up its ColorView with Result2.findChildViewById(R.id.i7, rootView). The sibling bindings reach the same kind of lookup through other names on the same class: findViewById, find, findChildView, findView. The helper's purpose is unclear from its name, and its parameter order differs from the AndroidX utility. I will replace each call with ViewBindings.findChildViewById(rootView, id) and swap the argument order to root first, then id. This is the library's own child lookup, so I prefer it to renaming or consolidating Result2. The Result2 import is replaced with androidx.viewbinding.ViewBindings.

The rest of bind stays as it is. That includes the labeled missingId block, the id variable that names the missing view, and the casts. Every binding that uses Result2 needs the same change, since other files probably still depend on it. Result2 may become unused afterwards, which still needs a look. A test should check that bind returns a binding when the child exists. It should also check that bind still throws a NullPointerException naming the resource id when the child is absent.